Finished downloads leave no trace in the local database. Likes are stored, but a completed download is never recorded. I want each successful download saved in the same form as a like, so downloaded videos can be kept and listed later.

Today `VideoDatabase.insertLikedVideo` builds a `ContentValues` from the video's id, paths, counts, liked flag and title. It then inserts that row into `tbl_liked_video`. There is no matching write for downloads. The download listener is being rewritten to handle completion, and it needs a call that stores the finished video into `tbl_download_video`. The row shape is identical, so copying the whole method would duplicate every `put`. Instead I move the body into a private `insertVideo` that takes the table name and keep two thin public wrappers. Callers of `insertLikedVideo` stay unaffected.

Like the liked path, this does no check for an existing row, so downloading the same video twice stores two rows. I keep that behaviour and document it the same way. The `tbl_download_video` table must exist in the schema; I still need to confirm `onCreate`/upgrade creates it with the same columns. A test should insert through each wrapper and verify the row lands in its own table with identical column values.